The application's onCreate takes its Fresco image-pipeline configuration from a helper class in an external adapter package. That dependency should go. The app should configure its own pipeline so that it starts up fully and initializes Fresco without relying on that adapter.

Today lgApplication.onCreate installs MyCrashHandler, builds a DiskCacheConfig and then calls Fresco.initialize with FactoryConfig.getImagePipelineConfig(this), which lives in com.adapter. After that it registers the CGE load-image callback. Dropping the adapter import breaks that one call, so the app needs a pipeline config it builds itself. I'll pass getConfigureCaches(this) instead. The Supplier import already in the file hints that the cache-params supplier wiring probably belongs in the application class anyway. It's worth checking whether getConfigureCaches already exists here or still has to be written, and whether any other code in the project still references FactoryConfig.

A Robolectric test should boot the manifest application and confirm that the whole onCreate runs. It should check that getInstance returns that application and that the default uncaught-exception handler is a MyCrashHandler. It should check that Fresco.hasBeenInitialized is true. Finally, it should confirm that CGENativeLibrary.loadFilterImages reaches the app's callback, shown by a "Loading bitmap over" log line under the libCGE_java tag.